When a user taps "Connect with Facebook" on the social accounts screen and then backs out of Facebook's login, the screen does nothing. The login result never reaches the screen's callback. The screen should tell the user that the login was cancelled.

Right now the click handler calls LoginManager.logInWithReadPermissions with getActivity(). The SDK's login activity is therefore started on behalf of the hosting activity, and its result goes to that activity's onActivityResult. It never reaches the fragment's own onActivityResult, and that is the path the existing comment says feeds the callback registered earlier. So success, cancel and error all probably get lost. I could make the host forward its results to the fragment, but that couples the host to this one screen. Passing TalbevelSocialMediaFragment.this to the same call instead lets the fragment machinery route the result back to the fragment by request code.

The existing test already checks that the SDK's login activity starts with its request extra. It should go one step further: deliver RESULT_CANCELED for that exact intent to Home through the shadow, let the main looper settle, and assert that the latest toast reads "Login Cancel". I still need to confirm that the callback's cancel branch shows that exact text. I'll also extend the class comment to cover this.